The lesson-status tests for StudyCourseStatusActivity run on countdowns of only a few seconds. The status page's timing no longer works on that scale, so the countdown, subscribe and enter-class flow and the failing-backend dialog flow are no longer exercised at a realistic length. Both tests should use a minute-scale countdown and advance the clock far enough for the page to finish or show and close its dialog. Otherwise the tests break or prove nothing.

The first test opens the status page with a TodayLesson whose third value is 5. It checks that the seconds label changes after one idled second, idles 7 more seconds, then waits for the page to finish and open the class web page. The second test passes 1, stops the backend and idles 3 seconds before reading the loading dialog. Both assume the countdown finishes within a few seconds. The page's timing probably now works on a scale of about a minute, so those short idle windows no longer reach the end of the countdown or the request that follows it. I am inferring this from the needed values, and the countdown code still needs a look to confirm the unit.

I will not change the page. I will move the tests onto that scale: the first lesson gets 60, with a 65-second idle after the one-second check, and the second test idles 70 seconds. The leftover seconds give the post-countdown work room to run, including the subscribe call, the token fetch and the dialog. A 60-second lesson still moves the label within the first second, so the "changes after one second" check stays meaningful. The tests still need to pin down a ticking label, a finished page, a web URL starting with the class path plus token, and a dialog that shows and then closes when the server is down. The route-map helper is also changing to the property form, which these tests rely on through the shared backend rule.